DesktopIslandRepairDialog no longer compiles because `mContext`, which it inherits from its popup base, is typed as a general context rather than an `AppCompatActivity`. Its getter and its lifecycle observer registration and removal need to build again, with the dialog behaving as before.

Right now `getMContext()` returns `mContext` directly, and `onCreate`/`onDestroy` call `mContext.lifecycle.addObserver(observer)` and `removeObserver(observer)`. That only works if `mContext` is statically an `AppCompatActivity`. It probably now resolves to the base popup's broader context type, so both `lifecycle` access and the return type fail. The sibling permission and theme dialogs run into the same thing.

The smallest fix is to cast at each use site: `mContext as AppCompatActivity`. Another option is a typed property holding the activity passed in. But `setMContext(activity: AppCompatActivity)` already exists and I don't want to change its semantics here, so I'm matching what the other dialogs do. The cast assumes the dialog is always built with an `AppCompatActivity`. If it were built with a plain context, it would throw in `onCreate`. That needs a check at the construction sites. A test should confirm the observer is added on create and removed on destroy.